The bank branch chooser's search pipeline is hard to read and maintain. Its operator arguments and schedulers are typed against unclear names such as f_2, d_2, g.a.b.a_2 and g.h.a_2, so nobody can tell at a glance which thread a step runs on or what a lambda's role is. The same cleanup is happening across other screens and the API interfaces. This file should refer to the standard RxJava 1 types and schedulers by their real names. The search behaviour itself must not change: debounce, the filter on text length, the progress display, the request, the error handling and the list refresh.

Today the search subscription chains a text-change source through a 300 ms debounce, a de-duplication step and a filter that lets through only empty text or text of two or more characters. It then shows progress, trims the text, hops threads, issues the branch request, hops back, filters out null results, applies the default and lifecycle transformers, checks the result code, maps to the list and refreshes the adapter. Every type in that chain is named through g.c.f_2, g.c.b_2, g.d_2 and two scheduler holders whose names are unclear. That makes the threading especially hard to verify.

The fix is a name-for-name mapping with no restructuring. Predicate lambdas cast to f_2 become Func1, the side-effect cast to g.c.b_2 becomes Action1, and d_2 becomes Observable. The scheduler from g.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and the one from g.h.a_2.c() becomes Schedulers.io(). The same mapping is being applied in the other files being moved, so I keep it consistent here. The transformer calls, RequestTransformer.applyDefault() and bindLifecycle(this), read much better as compose, and the terminal call reads better as subscribe. I deliberately leave the remaining short operator names such as the debounce, c, e and Observable::a as they are. Renaming those means deciding what each one is, which is a riskier change than this one needs to be.

The things I must not disturb are where each step runs. The debounce scheduler and the post-request observeOn both have to stay on the main thread, and the network call has to stay on io. The cast types on the filter lambdas matter too, because they pick the right overload of a. If the length filter or the null-result filter lost its Func1 cast, the call could resolve differently. The order of showProgress before trimming, and the reused request object, stay untouched. Whether the branch-bank API method's return type fits the c step that issues the request is probably fine but still needs a look, since that interface is being edited alongside.

A test should pin the behaviour rather than the names. A single character never triggers a request, while empty text and two characters do. Input is debounced by 300 ms. Progress shows for every accepted text. An "error" code or another non-success code keeps the current list. A null or empty list clears the adapter and shows the empty view.